The stats screens fetch completed-plan records by casting the plan DAO to its concrete implementation class. The notifications fragment, the 30-day trend chart loader and the single-plan chart activity all do this cast. The coupling is brittle: if the DAO returned by the database ever changes, these screens fail at runtime with a cast error. Every screen should use the record DAO interface and nothing else. While this code is being touched, the cryptic local names in the date-range label and bar-chart building code should become readable. The redundant casts and boxing should also be dropped. Chart behaviour must stay the same.

Today the background loader in the notifications fragment gets a `RecordDao` from `AppDatabase.getDatabase(activity).getPlanDao()`. It then casts that DAO to `CompletePlanDaoImpl` so it can call `getCompletedPlanDetails(startTime, endTime)`. The trend chart loader does the same cast with a 30-day window. The single-plan chart activity casts to reach `getCompletePlansByPid`. The interface is already the declared type, so the cast only serves to reach methods. Those methods should be reachable through `RecordDao` itself. I'll confirm that `RecordDao` declares both `getCompletedPlanDetails` and `getCompletePlansByPid` with the same signatures, and that the implementation overrides them. If it does not, I add them there. Once they are on the interface, every call site can drop the cast and its `CompletePlanDaoImpl` import.

One alternative is to keep the cast but guard it with an instanceof check. That still ties the UI to one concrete class and only turns a crash into a silent empty chart. Calling through the interface is the cleaner fix, and it keeps the DAO swappable for tests.

While here, I'm renaming locals in the fragment. `sdf0`/`sdf1`/`s0`/`s1` in the week branch become `startFormat`/`endFormat`/`startText`/`endText`. `entries1` and `bc` in the bar-building loop become `barEntries` and `barIndex`. The logic stays the same. The week label is still the formatted start, then the `to` string, then the formatted end. The zero-value bump of 10 and the ms-to-hours conversion are left as they are. Totals are still built on the UI thread, per the existing comment. In the single-plan activity I'm removing the redundant view casts on `findViewById`. I'm also removing the `Long.valueOf`/`(long)` wrapping around `DateUtil.endOfDay` and `startOfDay`. I need to check that `startTime` is already a long there; if it is an int field the cast mattered. In the trend loader I'm merging the split declaration of `entries`.

Edge cases: the trend loader's empty-result branch still runs on `size() == 0`. In the single-plan activity, `removeIf(completeTime == 0)` followed by sorting on `startTime` must behave the same. Dropping the explicit unboxing in `day.equals(DateUtil.startOfDay(...))` relies on autoboxing to Long, the same as before. I'll verify that `day` is a Long and not an Integer, or `equals` would quietly start failing.

For tests, I'd use a fake `RecordDao` that is not `CompletePlanDaoImpl` and drive each loader with it. They should get data without a ClassCastException. I'd also pin down the week label text for a known start and end, and check that bar indices run from 0 in map order with values in hours.